The comment adapters still depend on a set of in-house helper classes: a custom activity base type, a custom child-view lookup helper, string-template and string-extension utilities, and a local copy of the multitype delegate base. That keeps the list code tied to project-private copies of what AndroidX, the MultiType library and plain Java already provide, and the rest of the module is moving off them. I want the second-level comment adapter to depend only on the standard libraries. Avatars, view lookup, missing-view errors and the long-press report must behave exactly as they do now.

Today NoteCommentAdapter extends the multitype.ItemViewDelegate copy. It finds its four required children (head image, content text and the two labels) through ViewFinder.findChildViewById, and it tracks missingId so the thrown error names the first absent child. It builds the avatar URL with StringExtensions.startsWith(avatarSign, "http", false, 2) and StringTemplates.concat. Its long-press handler only acts when the view's context is a ScopedActivity. The sibling adapters NoteFirstCommentAdapter, WikiBeanAdapter and WikiInstrumentAdapter are moving to androidx.viewbinding.ViewBindings, com.drakeet.multitype.ItemViewDelegate and plain Java idioms. Leaving this adapter on the shims would keep those helpers alive for this one file.

Each replacement has a direct standard equivalent. ViewBindings.findChildViewById does the same child lookup, so the nested null checks and the missingId bookkeeping stay as they are. The library ItemViewDelegate takes the place of the local base class. The long-press check becomes an instanceof test against AppCompatActivity. For the avatar I use String.startsWith("http") and ordinary concatenation. I could route the URL building through some other shared helper, but a shared helper is the kind of indirection this work is removing. The call that exists today passes false for ignoreCase, so a plain case-sensitive startsWith keeps the same result.

The avatar condition needs care. The first operand is the double-negated TextUtils.isEmpty, so a null or empty avatar short-circuits before startsWith runs and is passed to Glide unchanged. That means the direct method call on avatarSign cannot hit a null. Non-empty values that do not start with "http" still get the CDN prefix and the "?th=" plus "m" suffix. For the long press, a context that is not an AppCompatActivity still sets activity to null and does nothing, as the existing comment says. I need to confirm that the activities hosting this list extend AppCompatActivity. I also need to confirm that ReportDialog accepts that type where it used to take ScopedActivity. If a host only extends ScopedActivity and not AppCompatActivity, the long press would go silent.

This file keeps its com.aliyun.vodplayer.R import and its numeric resource ids. NoteFirstCommentAdapter makes the same switch to ViewBindings and the library delegate, and also renames its holder field. I'll keep the two adapters consistent. Once every caller is gone, the shim classes can be dropped, and I need to check that nothing else imports them before removing them.

A test should pin down the avatar URL for four inputs: null, empty, an "http" URL, and a relative path. The relative path should resolve to the CDN form with the "?th=m" suffix. Inflating a layout that lacks one of the required children should still throw naming that child's id. A long press with an AppCompatActivity context should reach the report path, and with a plain application context it should do nothing.